The component that fragments get their dependencies from now exposes them as properties rather than Java-style getter methods. The helpers that turn a BulkActionMode into its listing-summary data source and its bulk-action data source still call the old getters for the user repository, listing repository and feature manager, so they do not use the component's property-style access. Every bulk mode (edit price, make offers, share to followers, share to party) must keep being wired to the same data sources with the same dependencies, using the component's current property-style access.

Today toListingSummaryDataSource and toBulkActionDataSource take a FragmentComponent. They pull dependencies through getUserRepository(), getListingRepository() and getFeatureManager(). Edit price and make offers get BulkEditPriceDataSource and BulkMakeOfferToLikersDataSource, built with the user repository. Both share modes get ClosetListingSummaryDataSource with the user repository and userId. On the action side, the share modes get the user repository, and make offers and edit price get the listing repository. Edit price also gets the video-creation flag from the feature manager. Now that the component exposes these as properties, Kotlin callers have to use userRepository, listingRepository and featureManager.

I could put thin get-style functions back on the component so this file stays as it is. That would give the component two ways to reach each dependency just to spare callers. Other code will read it in property form, for example the new view-model factories, so I'm switching this file to the properties too. The swap is mechanical. The mode checks, constructor arguments and their order stay as they are, and isListingVideoCreationEnabled() is still called as a function on the feature manager.

One trap: the component will be read both through a userRepository property and through a userRepository() call, and the closet factory will pass both as separate arguments. So they are probably different repositories. The old getUserRepository() matches the property, so that is what I use here. Calling the function form by mistake would quietly wire a different repository. Other call sites in the project that still use the getters probably need the same update. A test should check that each mode maps to the expected data source class and receives the component's userRepository or listingRepository. It should also check that edit price reflects the feature manager's video-creation flag.